When the AppbarTextInputLayout view is inflated from XML without setting the searchIconSrc attribute, it loses its search icon. Whatever icon it had before is replaced with nothing. The icon should only change when the layout actually provides one, so the view keeps a sensible default otherwise.

While reading the styled attributes, some properties fall back to their current value when the attribute is missing. hintText uses `?: hintText`, and showBarcode and showMicrophone pass themselves as the default. searchIcon is an exception. It is assigned the raw result of getDrawable for AppbarTextInputLayout_searchIconSrc, and that call returns null when the attribute is absent. So any icon searchIcon already held, probably a default set at its declaration or in an earlier init step, gets overwritten with null. I still need to check where that default comes from.

The fix is to follow the hintText pattern and use the elvis operator to fall back to the existing searchIcon. That keeps the style consistent and needs no extra branching. If searchIcon's setter updates a view, that still happens, just with the prior value. A test should inflate the view without searchIconSrc and assert the icon is not null. It should also confirm that a supplied drawable still takes effect.